The checkpoints fragment does not correctly supply its bottom-sheet search binding to the shared bottom-sheet contract it overrides. Its accessor seems to follow an outdated name. The fragment should build and expose its bottom sheet the way the contract expects, so the sheet's search view gets the checkpoints hint.

Right now CheckpointsFragment overrides a method called getBinding(). It returns the fragCheckpointsBottomSheet field, an ErrorSearchBinding, from the CheckpointsBinding obtained through requireBinding(). The setup code calls that method to set the SearchView query hint from checkpoints_bottom_sheet_search_hint_text. The name is ambiguous next to requireBinding(), which returns the fragment's own CheckpointsBinding. The @Override marker means a supertype must declare a matching method. Since this file is the only one changing, the supertype probably already declares the sheet accessor under the clearer name getSheetBinding(), and I should check that before relying on it.

The fix is to rename the override to getSheetBinding() and point the setup code's local searchBinding at it. The method body and the null check on fragCheckpointsBottomSheet stay the same. I prefer this to adding a second method that forwards to the first, because one clearly named accessor avoids confusion with the fragment's main binding. I still need to search the project for any other callers of getBinding() on this fragment. A test should confirm that the sheet's SearchView shows the checkpoints search hint.